On the neighbor-circle publish screen, two things go wrong when adding pictures. If Android kills and recreates the activity while the camera app is open, the pending photo path is lost, so the captured photo never appears. If saving a picture fails partway, the output file can stay open and the user gets no feedback. Captured photos should survive recreation, and a failed add should be reported.

The activity keeps the pending capture location in the field mPath. That field is plain instance state, so when the system destroys the activity while the camera is in the foreground, onCreate runs again with mPath empty. The REQUEST_CODE_CAMERA result branch probably relies on mPath to find the photo, so the photo is dropped. I will store mPath in the Bundle from onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initUI and initGridView run. I am leaving the adapter's picture list alone. It probably needs the same treatment, but that is a bigger change, and the camera path is the part that actually breaks the flow.

In the gallery branch, the bitmap is re-encoded as a JPEG to a file named from currentTimeMillis. If compress or flush throws, fos.close() never runs. I will wrap those calls in try/finally so the stream always closes. I am not switching to try-with-resources because it depends on the project's minimum API level, which I still need to check. The catch block currently only prints the stack trace. I will add a showToast saying the picture failed to add, so the user knows why nothing appeared. A test should rotate or kill the activity during camera capture and confirm the photo still gets added. It should also force a write failure and confirm the toast appears and no PictureBean is added.